The one-to-one chat test only proves that a typed message reaches the consultant's IM client and that the reply appears in the list. The chat does more than that, and none of it is checked. It shows the member's daily message allowance. Following the consultant from the chat restores that allowance. A paid consultation still in service can be ended from the chat, which should lead to the rating page for that order. I want the scenario to cover these steps so that a regression in the quota text, in following, or in ending a service is caught.

The current test starts the backend and logs in a member. It connects a second IM client as the consultant and opens `ImChatActivity` the way a notification does, with the consultant's account in the `SessionId` extra. It then types a message, clicks send, checks that the peer receives it, sends an answer back and checks that the answer is in the list. That is all it covers. The quota label `imChatSendNumberTv`, the follow button `imChatFocus` and the end-service button `imChatEndService` are never touched, so they can break without any test failing.

I'd rather extend this scenario than write a new test. The quota steps depend on the send that already happens here: before sending, a member who doesn't follow the consultant should see "您可以发3条私信，关注后可再发10条". After the backend has counted the send, the same label should say two are left. Following the consultant and then ending a service continue the same member's day with the same consultant, so they fit in the same flow. The method name and the class comment need to say this.

To see the count change, the activity has to ask the backend again. It probably does this in `onResume`, but I still need to check. So I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` at once, and after the reply I call `pause().resume()`. This is closer to a member coming back to the chat than building a new activity. If the refresh lives somewhere else, that choice has to change. After that I click `imChatFocus` and assert three things: the toast "关注成功，已恢复消息次数", the label "今天您可以向Ta发送10条私信", and the follow button now `View.GONE`. I compare the exact strings so that wording changes get noticed.

A paid consultation is bought in pages outside this project, so the test can't create one through the UI. It has to seed one in the backend fake. I plan a helper, `server.paidOrder(uid, 10000, 30)`, that returns the order id. The last argument is meant as half an hour in service. The helper has to be added to `BackendServer` with the rest of the backend changes. Then I open the chat again from the same intent and let it load. I expect `imChatEndService` to be visible. Clicking it should bring up a confirmation dialog, and I press the view with id `cancel_order_reason` in it through `ShadowDialog.getLatestDialog()`. I still need to confirm that this id really is the confirming control in that dialog layout.

After the confirmation, the next started activity should be `MasterServiceEvaluationActivity`, with the seeded order in its `orderId` extra, and the end-service button should be gone. Checking the order id, and not only the activity class, proves that the right order is the one being rated. The imports needed are `View`, `R`, `Shadows`, `ActivityController`, `ShadowDialog` and `ShadowToast`.

There are some edge cases. The first chat activity is still alive when the second one opens, so all later assertions must use the new instance. I reassign `chat` so the old binding can't be read by mistake. `ShadowToast` and `ShadowDialog` return the latest item, which is fine as long as nothing in between shows another toast or dialog. The waits through `Member.run` must be long enough for each backend round trip, as they already are for the send. I keep 1500 for the first load and 1000 after each action, the same as the existing steps.